In the category screen, tapping quickly through several top-level categories can leave the subcategory grid showing the wrong category's children. The highlighted row follows the last tap, but the grid is filled by whichever network response comes back last, so a slow earlier reply can overwrite a newer one. The grid should always match the selected category. Separately, the initial category match should not crash if the category list is missing.

Right now `OnTypeItems` updates `curPosition`, refreshes the list, and calls `requestSubType` with the tapped category's id. Every call sends its own request, and each `onSuccess` writes `subItems` and the adapter data without conditions. The existing comment says so plainly: if taps come faster than responses, the last `onSuccess` to run fills the grid. When the network returns replies out of order, the grid and the highlight no longer agree, and `OnSubTypeItems` then works on data from another category. I'll keep an int counter in the activity and bump it on each `requestSubType`. Each callback captures its own value and returns early if the counter has moved on. I prefer this to cancelling in-flight calls because I don't know whether `HttpRequestUtil` supports cancelling. It is also simpler than checking the response's category against `curPosition`, which would need the id echoed back. All callbacks probably run on the main thread, so a plain field is enough, but that is worth checking. One case remains: if the latest request fails, an older success is dropped too, and the grid keeps its previous contents.

While I'm here, the loop that matches the intent's `categoryId` reads `items.size()` with no check, so a null `items` would throw. I'll add the guard to the loop condition. The comment in `OnTypeItems` also needs rewording. A test should answer two requests out of order and assert that only the later one's list ends up in the grid.